The string helper in com.lanlevia.core is called StringUtils2, and nobody can say what the "2" means. It should be called StringUtils across the whole codebase. Every caller has to keep the same empty-string checks, with no change in behaviour.

BaseServiceClient imports com.lanlevia.core.StringUtils2 and calls StringUtils2.isEmpty on the authorisation string. If the string is empty, the request goes out without an Authorization header. Many other classes use the same helper the same way: HtmlSpanFormatter, DeepLinkHandler, PlaceholderResolver, Mapper (through a fully qualified name), the form elements, the request handlers and TaskUtils. One file brings in isEmpty with a static import. The suffix makes readers wonder whether there is a second StringUtils in the project to choose between.

I'm doing a plain rename rather than adding a StringUtils alias next to the old class. With an alias, two names would exist for the same thing. That means every import, static import and fully qualified reference has to change at the same moment, and the helper class itself needs to be renamed too. I still need to check whether anything else in the project is already called StringUtils, for example the Apache one, because that could clash with an import. Behaviour must stay exactly the same, including how isEmpty treats null. A test should check that an empty or null authorisation string adds no Authorization header, and that a non-empty one does.